In DiagramMode the field names do not match the types they hold. The PresentationFinder field is called diagramView, sitting next to a real DiagramView field called diagramEditor. The lazily created PresentationRenderer is called presentationView. A few locals and a parameter have vague names such as item1 and parameter. Anyone reading or extending the mode classes, including subclasses like DefaultSelectionMode, is easily misled about which object does hit-testing, which does rendering and dispatch, and which is the editor. The names should state what each object is, with no change in behaviour.

DiagramMode holds three collaborators. diagramEditor is a DiagramView and is the object that gets refreshed. diagramView is the PresentationFinder that setDiagramView takes from the editor. It handles reset, invalidateCache, notifyChanged and findPresentations. presentationView is a PresentationRenderer created lazily in dispatchMouseEvent and selectOnEvent. Its job is to dispatch and select. So the field named "view" is not a view and the field named "editor" is. Code like diagramView.reset() followed by diagramEditor.refresh() in finishEdit reads as if two views were involved. The confusion comes from the names, not from the logic.

I want to rename diagramView to presentationFinder and presentationView to presentationRenderer, so that each name matches its type. I considered renaming diagramEditor as well, but setDiagramView already takes a DiagramView and the type is plain at the declaration, so I leave it alone for now. diagramView is protected, so subclasses use it. DefaultSelectionMode calls findElements, getSelectedElements and clearSelection on it, and those call sites have to be renamed in the same step, or the build breaks. Other subclasses may also touch the field, and I still need to check the rest of the mode hierarchy for references. The field is not private, so a search across the project is the only reliable check. presentationRenderer is private, so its rename stays inside this class.

Renaming the field to presentationRenderer conflicts with an existing local in the label-selection helper, which is declared as PresentationRenderer presentationRenderer = new PresentationRenderer(view). Keeping that name would shadow the field. The code would still work, because the local is created and used right there. But it would look exactly like the lazy field and invite mistakes. I name the local renderer, which also shows that this instance is separate and short-lived and is built from the passed view rather than from diagramEditor.

While I am here I fix two more unclear names. In the edit-commit path, item1 is the IUPresentation taken from a PresentationItem, and presentation says that. In filterByConnector, the boolean parameter means "return connectors only", so I rename it to connectors and update the @param text to match. The comment in the editing-reset method that mentions diagramView.reset also changes, so the comment and the code agree.

Edge cases are few, since nothing changes semantically. The lazy-creation checks stay the same: both entry points still test for null and create the renderer from diagramEditor. The order in finishEdit stays as it is: stop editing, reset the finder, then refresh. In the method that always resets once an editing element exists, the final reset still runs after the conditional refresh. The one real risk is a missed reference somewhere in a subclass, or a local variable elsewhere that now shadows the new field name in a confusing way.

A pure rename adds no new behaviour to test. Compiling the whole project confirms that every reference to the protected field moved with it. The existing tests for selection and editing, such as click and rubber-band selection in DefaultSelectionMode and finishing an in-place edit, should pass unchanged. If coverage is thin, one test that checks setDiagramView leaves the finder in use, by having findPresentationsAt return hits from the editor's finder, would pin down the wiring the rename touches.